The practice screens switch playback state with bare numbers such as 6, 7 and 41 passed to setCurrentType. Nobody can tell what those values mean, and they are easy to mistype. Every call site should name the state it sets, so that the code can be read and maintained.

In NextClickListener there are two checks. Each one runs when moving to the next question would switch the audio source, meaning findAudioStart differs between the current item and the next one. In that case the check stops SpeechPlayer, sets the current type to the literal 6 or 7, and resets the progress to 0. The same literals appear in PracticeCourseView, the page listeners, ShowAnswerListener and the activities. 41 appears alongside them, and PracticeBaseActivity compares status against raw numbers in isUserTypeA, B and C. Those comparisons should read the same way as the setters.

I am replacing the literals with named constants on PracticeBaseActivity, such as TYPE_SIX and TYPE_SEVEN, instead of introducing an enum. setCurrentType and status are plain ints compared with ==, so named int constants keep the values and the signatures unchanged. An enum would ripple through every caller and through the status field. Each constant has to equal the literal it replaces exactly, because status still holds -1 elsewhere and the isTypeThreeOrSix helpers rely on the same numbers. A test should confirm that after a next click across different audio, the type is still 6 or 7 and the progress is 0.